The activities and list adapters still cast every findViewById result to TextView, ImageView, ListView, Button or AdView. These casts are redundant and clutter the code, and lint and the IDE flag them. The view lookups should read cleanly, with no change in behaviour.

In Welcome.onCreate, txtv_welcome and logo are filled by findViewById results wrapped in explicit (TextView) and (ImageView) casts. The same pattern shows up in the anhxa methods of MainActivity_danhmucdonvi and MainActivity_danhmucdoanqh_offline, in the getView code of the three ListAdapter classes, and in the AdView lookups. These casts probably date from when findViewById returned a plain View. The compile SDK this project uses probably already declares it generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I should still confirm that in the build configuration before relying on it.

I am only dropping the casts. Every lookup keeps its assignment to a typed field or local, so inference keeps the same static type, and I am not touching the ids, the setText calls or the logic around them. A wrong id would fail at runtime the same way before and after. There is no behaviour to test. A clean compile with no new warnings, plus each screen still opening, covers it.